The third boolean of ResultCallback.onFinish goes by a different name in nearly every subclass: showError, fromCache, isOK, success, networkOk, canceled and others. Several of these names misstate what the flag means. Overrides should use one accurate name so readers stop guessing what drives the network-check banner.

In SearchUserCallback the third onFinish parameter is called showError, and it toggles checkNetworkLayout between VISIBLE and INVISIBLE. Across the other callbacks the same slot is called fromCache, isOK, success, networkOk, canceled, cancel, syntaxError and success2, even though every override that uses it does the same thing: it shows the network banner. RegisterCountryCallback names its first parameter needCache and its third success, which reads as if the banner appears on success. That ordering is probably the source of the confusion. I'm settling on networkIssue because it matches how the flag is actually used and still reads correctly where the banner logic lives in a helper like showNetworkState.

This is a rename only. Behaviour stays the same, including the stale-response guard that compares pageIndex with searchRequestSeq. Kotlin named-argument calls would break, so I'll search for any. The base class declaration is probably worth a look too. The Salesman callbacks already use isNetworkError and only need ok changed to success. A test should confirm that the banner still shows when the flag is true and hides when it is false.